Two bookmark flows in the reader still fail. Tapping a highlighted bookmark in a paragraph should open that bookmark's details, including "Edit note", but today the tap does not reliably reach the paragraph's click handling. The bookmarks sheet, opened from "More" then "Bookmarks", offers an "Export" action. Pressing it should save the read's bookmarks as markdown to Downloads, named "<title> - Bookmarks.md", with the title heading and each bookmark's note. Both need to work and be covered by the routes tests, so that reaching, editing and sharing notes does not silently break again.

In SelectableParagraph the paragraph's tap handling uses detectTapGestures inside pointerInput. It maps the tap to a text offset with getOffsetForPosition and passes that to onTextClick. The read-only BasicTextField underneath consumes the tap, and it also selects on a long press, so the handler probably never sees a tap it can act on. I will watch the gesture in PointerEventPass.Initial instead, using awaitFirstDown and waitForUpOrCancellation. I fire onTextClick only when the up arrives, a layout exists, and the press is shorter than viewConfiguration.longPressTimeoutMillis. That leaves long-press selection to the text field. Consuming the events or reordering the modifiers would also take selection away from the field, so I avoid both.

Past the tap, the bookmark id still has to flow through. ValueCollector throws for every kind today. Kind 11, at index 12 (BookmarkObserver), has to pass BookmarkState's bookmarkId downstream, or the details never appear. The other kinds keep throwing. The Export sheet lays out its row with a FlowRow whose content is ContentRenderer kind 11. That content is called with its scope first. Kotlin's cast to a function type checks the arity, so ContentRenderer should implement FunctionBase and report an arity of 3 for kind 11 and 2 for the rest. That is probably why the sheet fails today.

In the existing tap test, the click currently lands at the centre of the bounding box of the third character of "second" inside "The second chapter.". Under Robolectric the glyphs have no width, so that box does not point at the bookmark. I will click near the paragraph's start, at x 1 and the vertical centre, where the bookmark covering offsets 6 to 24 sits under this layout. The test should then wait until clickedBookmarkId is "web-1". That separates a tap that misses from details that fail to render, before the test checks for "from the web" and "Edit note".

The new export test registers an output stream on the shadow content resolver for the first inserted MediaStore Files row. It goes through More, Bookmarks and Export, then waits for the saved text to start with "# Tale" and to contain "from the web". It also asserts that the inserted DISPLAY_NAME is "Tale - Bookmarks.md". Together these pin down the content, the title heading and the file name.